In the drama search screen, pulling up to load more never stops. When the server returns an empty or short page, the list keeps asking for more and never shows the "没有更多数据了" footer. Paging should end once the last page comes back, and a test should cover search load-more so this does not come back.

In DuanjuSearchActivity's response handler, each page's items are appended to the accumulated `data` list, and then `checkLoadState(refreshView, data)` is called with that whole list. A comment there even notes that it receives the accumulated list and not the page. So once the first page has come back, the size that `checkLoadState` judges never shrinks. An empty follow-up page looks the same as a full one, and the refresh view never reaches its no-more-data state. The fix is to pass `duanjuData.getList()`, which is only the current page, and update the comment to match. I could instead compare the size of `data` before and after the append, but `checkLoadState` already works on a page-sized list, so handing it the page is the smaller change. I expect the empty-first-page handling for `ll_gg` further down stays as it is.

The test belongs in DramaTest. It launches DuanjuSearchActivity with `searchStr` set to "凤归" and waits for "凤归朝堂" to appear in the recyclerView. It then calls `onLoadMore` on the refreshView and waits for "没有更多数据了". This probably relies on the test backend returning an empty second page for that query.